The test page helper's join step and several server-line tests wait on a specific end state, such as a user count, a flag or a rank. A line that changes nothing, or only partly applies, then leaves the test guessing. Tests need a dependable way to know that every line written so far has been handled before they assert.

Today the helper that joins a channel writes the JOIN and 353 lines, then polls until the channel tab exists and its userList holds as many entries as there are space-separated names. That ties the wait to one expected outcome. The tests do the same thing by waiting on isFlagged or lowRank. If the code under test gets the outcome wrong, the wait just times out and hides which assertion failed. A wait that never depends on what the lines do would let the tests assert plainly afterwards.

The comment I mean to write states that the reader takes lines in turn. If that holds, I can write a harmless 366 end-of-names line carrying a marker, with a counter so every call is unique, and wait until the status tab's shown text ends with it. Once the marker shows, every earlier line has been handled. I still need to check that 366 goes to the status tab with the trailing text intact. Joining then settles this way, and the ServerLinesTest mode checks become settle followed by assertTrue. The ACTION check waits on the ticker count and then asserts the text, so it no longer polls on the text itself.